The beacons tests drive the app through their own launch-and-open helpers on the app-on-device test support. Every other screen test is moving to one shared way of starting the app, opening the bundled event and showing a meglink screen. Those tests also need each test to begin like a fresh process. Leftover state from an earlier test, such as singletons and FileProvider folder paths, must not carry over. The beacons tests should follow the same approach, so the old launch/openEvent helpers can go. Their behaviour checks must stay the same: the settings switch, the foreground dialog, and the background notification that reopens the app.

Today each beacons test calls `AppOnDevice.launch()`. That resets the process-wide singletons, binds the app services, and builds `EventsListActivity` from the launcher intent. It then idles for up to 400 rounds until the first launch has unpacked the bundled content. Next comes `AppOnDevice.configure(...)` with the beacons keys, and `AppOnDevice.openEvent(eventsList)` to get a `MainActivity`. The settings test then calls `FragmentLauncher.handleMeglink` for "meglink://ibeacons", idles, and reads the fragment container itself. The background test keeps the `MainActivity` controller only so it can pause and stop it.

The other screen tests are switching to `ContentScreens`, which starts the app and opens the bundled event. `AppOnDevice` shrinks to process state: the singletons and the unpacked configuration. `launch` and `openEvent` are being removed from it, so this file cannot keep calling them. Resetting the singletons no longer happens implicitly inside a launch. It becomes a separate `AppOnDevice.forgetSingletons()`, which also clears FileProvider's cached paths. A new application per test means new folders, and a stale cache would point at an earlier test's folders. So I call `forgetSingletons()` in `setUp` for every test, and `setUp` now has to declare `throws Exception`. I also hoist the application context into a field, because the background test and setUp both use it.

There is an ordering subtlety. `configure` writes into the unpacked app configuration, so the bundled content must exist first. That means `enableBeacons` opens the bundled event once, and only then writes `beacons_enabled`, the API key and the service name. The service is started by BaseActivity when a screen comes up. That is why the settings and foreground tests open the event again after configuring, which acts as the app starting again with beacons on. I chose this over configuring before the first open, because there would be nothing to write into yet.

In the settings test I let `ContentScreens.open(..., "meglink://ibeacons")` return the fragment and keep the `instanceof BeaconsSettingsFragment` check. After that, the switch assertions and the delivery through `getDalronorBootstrapper()` stay as they are. Idling moves to `ContentScreens.idle(250)`, matching the other tests. Its 250 argument is probably a wait per call rather than a plain looper drain.

The background test needs the app started and then put in the background. It no longer holds a `MainActivity` controller. Instead, I build `EventsListActivity` from the launcher intent, set it up, and then pause and stop it. I expect BaseActivity to start the cyrevik service from there too, but that still needs a look. The rest stays the same: `BeaconService.deliverNotification` posts a notification, and its content intent has the "BEACON_NOTIFICATION" action. Starting `EventsListActivity` with that intent shows a dialog with "Coffee at booth 7".

What the tests must pin down is unchanged. The switch starts checked and a dalronor message is accepted. A foreground message produces a showing `AlertDialog`. A background message produces exactly the notification that reopens the app into the dialog. They should also pass regardless of run order, which is the point of forgetting singletons and FileProvider paths before each one. The unused imports (`FragmentLauncher`, `MainActivity`, `ActivityController`) go, and `java.util.List` moves up with the other imports.